When the active profile is deleted from profile management, the app stays pointed at a profile that no longer exists, along with its data stores. Deleting the active profile should make the app switch back to Profile 1, the primary profile, so the user keeps a valid profile.

In ProfileRepository's delete path, any profile other than 1 is removed from the profile data store and the call returns true. The active profile id is left alone. If the deleted profile was the active one, activeProfileId still holds an id with no profile behind it, and its stores are gone too. I want the repository itself to fall back, so every caller of delete gets the same behaviour. The simplest check is whether activeProfileId.value equals the deleted id, and if it does, call setActiveProfile(1). Profile 1 can't be removed by this path, so it is always there to fall back to. Deleting a profile that isn't active should leave the active id unchanged.

The existing ProfilePinFromStartTest already drives this case. After the restart, Kid is chosen with its PIN and becomes active, and then Kid is deleted from management. The test checks that only "Profile 1" remains in allProfiles. I'll add an assertion that profileManager.activeProfileId.value is 1 afterwards. I'll also update the class comment to say that Kid is the active profile when it is deleted and that the app ends up on Profile 1.